The rows in the video list and grid do not keep the sizing and spacing that their row layouts declare, so items look narrower or misaligned. Each video row should lay out with its own declared width, height and margins in both grid and list mode.

In onCreateViewHolder, the main view type inflates either row_video_grid or row_video_list, depending on HomeFragment.isViewWithCatalog, and passes null as the root. With no parent, the inflater discards the root element's layout_* attributes. RecyclerView then gives the child default params, probably wrap_content, which explains the lost sizing. I will pass viewGroup as the root with attachToRoot set to false. That way the inflater builds proper RecyclerView.LayoutParams from the XML, and RecyclerView still does the attaching itself. Passing true would fail, because RecyclerView adds the child on its own. Setting the params by hand in onBindViewHolder would only copy what the XML already says.

The grid/list choice still happens when the holder is created, so I'm keeping that comment and extending it. The else branch for the other view type probably inflates its row the same way, and it still needs a look. A test should check that a bound main row carries the width and margins declared in its layout, in both modes.